The tamed bodyguard mob classes carry some clutter. Chat translations are built with explicit empty argument arrays. The web cleanup loop iterates over raw Objects and casts each one. A few spots use single-use locals or redundant null casts. I'd like this tidied so the code reads cleanly and type-checks without casts, with no change to behaviour: same messages, same web removal, same explosions.

In the tamed spider, the loop that clears webs placed during a fight takes a snapshot of `webs` through the no-argument `toArray()`. That gives back an Object array, so each element is cast to `Vector3D` before its block is set to air and it is removed from the collection. The snapshot is needed because we remove from `webs` while iterating, so I keep the copy. I'll use the typed `toArray(new Vector3D[0])` so the loop variable is a `Vector3D` directly and the cast goes away. The interaction handler builds every `ChatComponentTranslation` with `new Object[0]`. That constructor's argument list is probably varargs, so passing only the key gives the same empty argument array and the same translated message.

The same chat cleanup applies to the creeper and zombie, whose state-cycling code matches the spider's. The other small cleanups don't touch how keys, targets or explosions behave. In `ValnoRenTools`, the `(Entity)null` casts go. This needs a check that `func_70784_b` has no overload that would make a bare null ambiguous. I'll also inline the one-use `owner` local in the NBT read and the `f = 2.0F` local in the small TNT's explode. A quick in-game check should confirm three things: each state change still shows its message, webs disappear once the fight ends, and the loaded owner name is intact.